When a user publishes a recommended-task video with stickers and captions a second time in the same screen, the result is built on the timeline from the first attempt, not on the new input video. Each sticker composition should start from a timeline that holds only the current input clip, so the second and later publishes reflect the right video.

Right now composeSticker resets mTimelineData and gives it a single ClipInfo for inputVideoPath. It then calls MSUtils.createTimeline only when m_timeline is null. So the first call builds the timeline and every later call reuses it. The data object is rebuilt each time, but the NvsTimeline that startMixSticker and the rest of the flow actually use still holds the first input clip and probably whatever stickers were added to it before. The field comment even says it is created once and reused, which is the behaviour causing the problem.

The fix is to drop the old timeline and build a fresh one from mTimelineData on every call. I call MSUtils.removeTimeline(m_timeline) first so the streaming context doesn't pile up stale timelines. On the first call the field is still null, so I need to check that removeTimeline tolerates a null argument, or guard it. Clearing the existing timeline's clips and reusing it is another option, but recreating it through the same helper keeps the rebuild consistent with how the data is built. If createTimeline returns null, the existing else path still sets the text flag so the next publish retries. I'll update the field and method comments to match. A test should run composeSticker twice with different inputs and check that the second timeline contains only the second clip, with only the new stickers.